The save-slot class in app.game2 reads and writes game progress through a preferences type and methods with unclear one-letter names (c, h, g, e, j, a, i, d). It also uses a separate ValueStore from a storage package, whose API is decode, encode, getValue and setValue. The rest of the game is moving to the standard libGDX Preferences and to the one shared ValueStore that ScoreStore also uses. The save slot should follow. Saved games must keep loading under the same keys, and the code should be readable and compile against the same types as its callers and subclasses.

SaveSlot takes a prefs object of type q_2 and a GameMode. In init it reads the per-mode saved flag. It always decodes the board value. Only when that flag is set does it also decode scores and moves, load the grid, and read the figure display, next display and display count. Every setter writes its value straight back through prefs. The grid is stored as a joined string next to its hash under "GR_<mode>_C". loadGrid compares the two and resets grid, scores and moves when they differ. Wrapped values go through ValueStore.decode, with the key name as the second argument, and encode, with the key name as its only argument.

The problem is that none of these calls say what they do. The game now creates its preferences with Gdx.app.getPreferences and holds them as Preferences. GravityFieldSettings extends SaveSlot and passes the same object. ScoreStore has already switched to app.ui.ValueStore, which offers verify, sign, getState and setState. SaveSlot is the piece still tied to the old names.

I work out each method from how it is called. c takes a key and false, and i writes a Boolean under the same "_SAVED" key, so they are getBoolean and putBoolean. h takes only a key and returns the string that gets decoded, so it is the one-argument getString. g has a "" default, so it is getString with a default. e has a 0 default and j has none, so they are the two getInteger forms. a writes strings and d writes Ints, so they are putString and putInteger. On the store side, decode becomes verify, encode becomes sign, and getValue and setValue become getState and setState. The argument order stays the same, and the key name is still passed as the context string.

I could wrap Preferences in an adapter that keeps the old short names, but that keeps the unclear API alive for no gain. Callers already hold a real Preferences, so I use it directly. I also avoid keeping two ValueStore classes with different method names. ScoreStore and SaveSlot should share one, so a value signed by either is handled the same way.

The edge cases are mostly about missing data. With libGDX, a one-argument getString on an absent key probably returns an empty string, and getInteger returns 0. That means verify has to handle an empty input the same way the old decode did. This matters most for the board, which is read even when nothing is saved. I will check how the rest of loadGrid treats an empty or short grid string. All key strings, "BS_", "SC_", "ML_", "GR_", "DISP_" and the "_SAVED" suffix, must stay byte-for-byte identical so existing saves still load. SaveSlot never flushes, so I still need to confirm where the caller flushes the writes. Besides this class, GravityFieldSettings needs its constructor type and its getPrefs() calls converted. The class that builds the preferences already does this.

A test should use an in-memory Preferences. It should check three things. First, a saved slot round-trips board, scores, moves, grid and the three display values per mode. Second, with the saved flag false, only the board is restored. Third, a tampered grid hash resets scores to 0 and moves to 1. It should also check that a value signed under one key fails verification under another, which pins down the key-as-context behaviour.